The download helper class `DownloadUtils_2` has a meaningless numbered name. It doesn't say that it saves into the app's fixed download folder, and it is easy to mix up with `DownloadUtils`. It should get a name that says what it does, and every caller should use that name. Download behaviour must stay the same.

`DownloadUtils_2` saves files into `Constant.DOWNLOAD_URL` and shows a loading dialog while it downloads. Its `isHaveDownload` checks only whether a file with that name exists in that folder. In this view holder, the free-name loop relies on that check: it keeps prefixing the base name with `n_` until the name is unused, so another message's file is not overwritten. The "_2" suffix says nothing about this, and `DownloadUtils` is imported right next to it. I'm renaming the class to `DownloadFolderUtils` because the folder is what sets it apart.

This is a pure rename, so the class body stays as it is. Every reference has to change with it: imports, the static calls, and the nested `FileDownLoadListener` type. Besides this holder, the callers are `ServiceMyNeedActivity`, `ServiceProgressActivity`, `MsgViewHolderFile` and `MsgViewHolderZdzFile`. A comment in `ServiceProgressActivity` also names the class and needs updating.

Some callers hardcode `/storage/emulated/0/ZDZ/download/`, which probably must still match `Constant.DOWNLOAD_URL`. That path is outside this change and worth a separate look. A clean compile with no leftover `DownloadUtils_2` references is the main check. A test could also confirm the free-name loop still produces "1_a.pdf" when "a.pdf" exists.